SyncRunnable still works against the old SyncRequest type and the old `processRequest` entry point on AccountManager2. The rest of the code now passes PushCommand objects and routes them through the manager's command path, so this class no longer fits. It needs to accept and run the same command type so queued sync work keeps being dispatched.

Right now SyncRunnable holds an AccountManager2, a SyncRequest and a key. In `run()` it hands the request to `processRequest` and then calls `AccountManager2.finishRequest` with the key. Around it, the dispatcher-style classes are being folded into AccountManager2. Handlers such as TagAliasHandler and SaveDispatchStateCommand now extend ActionBase, take BaseCommand, and are built from a PushCommand. A SyncRequest-typed runnable calling the old method probably no longer lines up with what callers construct.

The smallest fix is to change the field and constructor parameter to PushCommand and call `runCommand` on the manager. I would not wrap or convert the command inside the runnable. The finishing step with the key stays as it is, so a key is still released after the command runs.

I still need to check every place that constructs SyncRunnable, and confirm that `runCommand` accepts a PushCommand. A test should show that `run()` passes the same command instance to `runCommand` and then calls `finishRequest` with the stored key, in that order.